After an item is added to the cart from the shop screen, the app can crash. This happens when the user leaves the screen within about half a second. The "成功加入购物车" toast should still show, and the message refresh should quietly not happen once the screen is gone.

Right now the success path clears the stored goods, notifies goodsAdapter and clears orderProductInfos. It then posts a Runnable with a 500 ms delay on a new Handler. That Runnable shows the toast through LZToast using mContext, then casts getActivity() to MainActivity and calls findMessage(). If the fragment is detached before the delay runs out, getActivity() returns null and the call on it throws. The existing comment even assumes the activity is still there.

The smallest fix is to check getActivity() for null inside the run method and skip findMessage() when it is null. The toast stays unconditional because it depends on mContext, not on getActivity(). I could cancel the callback in onDestroyView instead, but that would also cancel the toast and needs a stored Handler. I will update the comment to match. The cast still assumes the host is a MainActivity. A test should detach the fragment before 500 ms and expect no crash.